The note-model classes, ClipDrawerState among them, check arguments and compare fields through helpers with unclear one-letter names such as C2.Intrinsics.e and .a. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime helpers so the code reads plainly, with no change in behaviour.

ClipDrawerState imports C2.Intrinsics. Its constructor calls Intrinsics.e on value only, and equals compares value and source with Intrinsics.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. The other model classes (Note, Clip, PushState, RichSegment and more) use the same calls through C2.j_2. The names say nothing, so I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Keeping a local alias under a clearer name would still leave a second helper to maintain.

Behaviour has to stay exactly as it is. Only value is checked, and mode and source may still be null. equals keeps its field order: clipId, mode by identity, value, maxChars, then source. The comment still refers to Intrinsics.e and probably needs rewording. A test should confirm that a null value throws, that a null mode or source is accepted, and that two states with null sources compare equal.